Generating the Wi-Fi QR code in this fragment reads the x310 size resource from inside the background worker thread. If the fragment detaches before encoding reaches that point, the resource lookup can fail and crash. The QR code should load reliably without reaching fragment resources from the worker thread.

Right now loadQrCode starts a new Thread that builds the QR text and then calls ZXingUtil.generateBitmap. For the width and height it calls getResources().getDimensionPixelSize(R.dimen.x310) twice, and both calls run on that worker thread. getResources() on a fragment needs the fragment to be attached. If the user leaves while the thread is still building the string, the lookup probably throws. The later detached check inside runOnUiThread comes too late to stop that. It is also wasteful to read the same value twice.

I plan to read the dimension once, on the calling thread, before the thread starts, and store it in a final local that the lambda captures. I will pass it as both width and height, so the bitmap stays square as the comment says. Caching it in a field is another option, but a local is enough and keeps the value current if the configuration changes. Nothing else needs to change. A test should check that the bitmap is square at the x310 size, and that detaching the fragment while encoding runs does not crash.